In the offline orders screen ("pedidos sin señal"), the rule for which local results can be tapped reads result fields that no longer describe them. These are the failure flag, the document id and the created flag. The screen should decide from the result's current meaning. A result can be tapped only if it was not rejected and has a non-zero order id. Emitted orders open as a document, and the other tappable ones open in the cart. Otherwise users reach the wrong screen or none at all.

Right now the loop over the sorted `resultados` of `PedidosSinSenal.Estado` gives each result a tap action. The action is non-null only when `!resultado.fallido && resultado.documentoId != 0`. It then picks `abrirDocumento` when `resultado.creado` is set and `abrirCarro` otherwise. The callback action that these taps feed, `ResultadoCallbackAction`, already hands on `resultado.pedidoId`. So gating on `documentoId` and `creado` is out of step with the id that actually gets passed. I switch the gate to `rechazado` and `pedidoId != 0`, and the branch to `emitido`. That keeps the id that enables the tap and the id handed to the callback the same. I also update the comment above the branch to say the same thing. The composer grouping and the null-action fallback stay as they are.

In the same pass I replace the local context lookup with `getLocalContext()` instead of the bare field `b`. It reads the same composition local but says what it is. Other files are moving the callbacks to Kotlin's `Function0`/`Function1`, so the lambdas here probably need a look for type agreement. A test should cover four cases: a rejected result with a non-zero `pedidoId` gets no action, a result with `pedidoId` of 0 gets none, an emitted one calls `abrirDocumento`, and a non-emitted one calls `abrirCarro`. Each call should receive its own `pedidoId`.